The news screens still use the old event bus. They import `EventBus` and `EventBusHolder` from a generic `eventbus` package, and in some places from `app.dispatch`. The app should switch to the shared `evranix` bus core, with the holder living under the app's own `core.eventbus` package. Subscriptions for network changes and blocked media must keep working, so the video list keeps reacting to those events.

NewsVideoListFragment takes the bus from `EventBusHolder.get()`, casts it to the old `EventBus` type and calls `observeEvent` twice, once for `NetworkChangeEvent` and once for `BlockMediaEvent`. Each call passes the fragment, the event class name and `Lifecycle.State.CREATED`. The event classes already live in `com.telrenia.android.localnews.core.eventbus`, so the holder belongs next to them. Sibling screens reach the holder through other accessors, such as `instance.get()`, `getEventBus()` and `getBus()`. I'm not unifying those here. In this file I only retarget the imports and change the nullable cast to `EventBusCore?`, and I keep the `get()` call site as it is.

This only works if `EventBusCore.observeEvent` takes the same arguments and the moved holder still exposes `get()` returning the bus. I still need to check both in the new package. The nullable cast keeps the null-tolerant behaviour when no bus is registered. The same swap is needed in every other screen that imports the old bus, including the ones in `app.dispatch`. A test should post `NetworkChangeEvent` and `BlockMediaEvent` through the new core and check that the fragment's handlers still fire once it reaches CREATED.